The main screen and the classes around it are hard to work with because key helpers go by single-letter names. The event bus, its subscribe annotation, the preferences helper (a, b, c, f, g) and the permission helper all do this, so nobody can tell from a call what it does. The base screen hooks and some listener callbacks are also named unevenly. I want these calls to use clear, conventional names everywhere, with exactly the same behaviour as today: same preference keys, same logout handling, same permission flow. The point is that the code becomes readable and safe to change.

Right now MainActivity registers itself with `anb.a().a(this)` at the end of `initViews` and undoes it in `onDestroy` with `anb.a().b(this)`. Its logout handler carries `@anl(a = ThreadMode.MAIN)`. Since `ThreadMode` is already imported from greenrobot EventBus, these are very likely the EventBus singleton and its `@Subscribe` annotation under unclear names. The preferences object from `UserSessionManager.getPrefs()` is used through `f`, `a`, `b`, `c` and `g`. From the call sites these read a string set, write a string set or string, read a string, read an int, and remove a key. `PermissionUtils` is used as a builder through `a`/`b`/`c` as well. All of it works, but nobody can read it.

The fix is to call these things by their real names: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `getStringSet`/`putStringSet`/`getString`/`putString`/`getInt`/`remove`, and for permissions `isGranted`, `permission(...)`, `rationale(OnRationaleListener)`, `callback(SimpleCallback)` with `onGranted`/`onDenied`, then `request()`. I could add readable wrapper methods and leave the single-letter ones in place. That would leave two names for each operation, and the short ones would keep spreading. Renaming at the source and updating every caller is cleaner.

The base class hooks get the same treatment. `initViews`/`loadData` become `initView`/`initData`. They are overridden in every activity and fragment, so MapActivity, ManageDeviceActivity, ModifyProfileActivity, ManageMessageActivity and the account, alarm and associate fragments all have to follow, or their overrides stop compiling. Inside MainActivity the `loadData()` call in `onActivityResult` becomes `initData()`, and the comments that name these hooks need updating too. Other unclear helpers in those files, such as `az.b` for toasts, `ar.d` for the visible fragment and `MessageListFragment.logLifecycle` as the factory, should be cleaned up in the same pass.

Two listener callbacks also change. The callback MainActivity uses to refresh the Mine tab's device count becomes `onDevicesLoaded`, which probably matches the interface on the home fragment side; I need to check who declares and calls it. A login-required callback, `onLoginRequired`, also has to be implemented. I'll route it to the existing `onFeedbackLoginRequired` so both paths show the same confirm dialog and the login prompt isn't duplicated.

For edge cases, EventBus complains when a registered class has no subscriber method, but `onLogoutEvent` is annotated, so registration in `initView` stays valid. The logic must not move: the guide dialog still saves under "read_guides" as soon as it is shown. `bindJPushAlias` still compares against "jpush_alias" and uses `alias.hashCode()` as the sequence. Logout still deletes with the stored alias's hash and then removes the key. `onTopRightClick` still reads "login_way" and checks for 3. In the permission flow, both the rationale and the denial show the rationale dialog, and only a grant calls `onUpgradeClick`. Every preference accessor has to map to the right type, because mixing up `getString` and `getInt` would compile fine on a string key and then fail at runtime.

Tests should pin down the behaviour, not the names. A logout event posted on the bus still reaches `onLogoutEvent` after `initView`, and it no longer does after `onDestroy`. The guide set persists under "read_guides". The alias is written once and not re-sent when it matches the stored value. A logout clears "jpush_alias". Request code 999 triggers the upgrade check, and the other branch reloads data. For permissions, a grant calls the Mine fragment's upgrade, and a denial shows the rationale dialog.